In the reward group member screen, the single-selection helper names its parameter isSelect. That reads like a boolean, but it is actually the TeamUsers row being chosen. It should get a name that says what it holds, so that readers stop misreading the selection logic.

clearAdapterData takes a TeamUsers and, when that row's isSelect() is true, clears originalData. It then walks both allAdapter and queryAdapter, unchecks every entry whose pin differs from the given row's pin, checks the matching one, and refreshes the adapters. The parameter is called isSelect, so the code ends up reading isSelect.isSelect(), which looks like a flag being asked about itself. The Javadoc tag carries the same misleading name. I'll rename the parameter to item and update the @param tag with it. Behavior stays exactly the same: the same pin comparison, the same setSelect calls, the same notifyDataSetChanged on allAdapter.

A rename of a private method's parameter touches no callers, so nothing else in this class has to change. The same cleanup is happening for other vague names nearby, such as a pin list called integers and a removal callback whose arguments are named exec and msg1. A test only needs to confirm that selecting one member still leaves exactly that pin checked in both lists.